The favorites screen is written against its own set of wrapper types: a composable block type for its static header and body content, its own modifier type, and its own value-holder ref. The classes it hands work to, such as the card content, list content, scaffold bar and recomposition helper, are moving to the standard Compose and Kotlin runtime types. The two sides probably no longer line up, so the screen will not build cleanly against them. The screen should use the same types as its collaborators and behave exactly as it does today.

FavoritesScreen currently keeps two static fields, headerContent and bodyContent, typed as ComposableBlock and built in the static initializer from a key, a false flag and a lambdas.ContentLambda. FavoritesScreenContent takes an ElementModifier, derives a padded, full-width modifier from it, chooses a card colour based on whether the FilterItem is selected, and passes a block made by ComposableBlocks.remember around StopDetailContent into Cards.card. The screen body builds a ValueRef, stores the snapshot list in its value field, and passes that ref to StopListScreen inside a Scaffolds.scaffold call whose slots are also made with ComposableBlocks.remember.

The collaborators are changing. StopDetailContent and StopListScreen will implement kotlin.jvm.functions.Function2 and Function3. StopListScreen will take a kotlin.jvm.internal.Ref.ObjectRef. ScaffoldComposable will take a material.BarScrollBehavior and a callbacks.Action. ThemeComposable will call FavoritesScreenContent with a ui.Modifier. Once those classes change, the ElementModifier parameter, the ValueRef and the ComposableBlocks factory here stop matching what the other classes give and expect. Even ThemeComposable's earlier LayoutModifier probably did not match ElementModifier. So the fix is to make this file speak the same types, not to add adapters.

I change the modifier parameter and the local padded modifier to ui.Modifier. I also use composables.ComposableLambdas.remember everywhere ComposableBlocks.remember is used today: for the card content and for all three scaffold slots. The keys stay the same, including 1897470488, -594392882, -1036147377 and 712910617, and so do the composer arguments and the flag integers, so recomposition identity does not move. The static fields become composition.ContentLambda. That name clashes with the imported lambdas.ContentLambda, which still serves as the inner lambda in the static initializer. I write the Compose type fully qualified rather than giving up the existing import, and I keep the constructor arguments (-1436090259 and 1636192525, false) unchanged. I could add thin wrappers that convert between the old and new types, but that would keep two parallel type systems alive for no gain.

For the ref, Ref.ObjectRef stores its contents in a field called element, not value, so the assignment of the snapshot list has to change too. StopListScreen reads the list through that ref on every invocation, so the ref object itself, rather than a copy of the list, still has to be the thing passed in. The list.getClass() null check stays in front of the assignment. The ComposableBlock and ComposableBlocks imports go away, and ElementModifier and ValueRef are replaced. Any other callers of FavoritesScreenContent or readers of headerContent and bodyContent still need a look, because their types change as well.

The behaviour should be identical. That covers the selected versus unselected colour branch, the begin and end group calls around it, the card shape and elevation arguments, and the skip path that calls composer.R(). Nothing in this file needs new logic, so the risk lies mostly in a wrong field name or a wrong import resolving to the other ContentLambda.

A test should render FavoritesScreenContent for a selected and an unselected item and check that the card appears with the expected background and that the delete and action callbacks fire. Another test should compose the full screen with an empty list and then a non-empty list. It should confirm that StopListScreen sees the list placed in the ref and that a list swapped into the ref is picked up on the next invocation.